The data binding classes compare variable and field ids against bare integers such as 182, 0 and 93. Nobody can tell what those numbers mean. They also silently break if the generated binding-id constants are renumbered when variables are added. Every binding should refer to these ids by name, so that the code reads clearly and stays correct when ids shift.

In SearchToolbarBinding, setVariable only accepts variable id 182 and routes it to setViewModel. The setter then announces the same 182 through notifyPropertyChanged. onChangeTextModel treats field id 0 as "everything changed" and sets 0x1, and treats 93 as the text field and sets 0x4. Those literals are exactly the values the generated BR class holds for viewCtrl, _all and name. If BR is ever regenerated with different numbers, these checks quietly stop matching, and the views no longer update.

I'm replacing each literal with its BR constant rather than adding local constants to each class. BR is the single source of truth, and duplicating the numbers would keep the same drift risk. The dirty-flag masks stay untouched because they are per-class bit positions, not ids. The same substitution is needed across the sibling bindings, such as FormBinding, ToolBarEditBinding and BannerBinding, with each field mapped to its own name (code, content, title, time and so on). Comments that still cite raw ids like 182 or 93 should probably be reworded. A test should confirm that setVariable(BR.viewCtrl, …) returns true and that a BR.name change marks the binding dirty.